The goal-view fragment that lists a role's goals in a horizontal list does its fragment work through names that are unclear and not part of the documented AndroidX API. It builds transactions by constructing a back-stack record directly, calls single-letter methods for replace, remove, add and commit, looks fragments up the same way, and uses an unclearly named snap helper and logging helper. This is hard to read and review, and it can break on any library update. The file should use only the standard public fragment, RecyclerView and Crashlytics APIs, with behaviour unchanged. The sibling screens need the same cleanup.

Right now ActionViewByGoalMainFragment never asks the FragmentManager for a transaction. It does `new BackStackRecord(fragmentManager)` and then calls `f(...)`, `q(...)`, `e(0, sheet, tag, 1)` and `d()`. From where they are used, these act as replace, remove, add and commit. Lookups go through `I("goalview_bottom_menu")` and `H(R.id.actionViewByGoalFrameContainer)`. The snap helper field is a `q_2`, the catch block in the load path calls `v0_2.e(e, e)`, and the tag for the per-goal fragment is built with `TextBuilder.append(new StringBuilder(), id, "_fragment")`. None of these names say what they do. Constructing the record by hand also goes around `beginTransaction()`, which is the supported way in.

I want each call swapped for its public equivalent with the arguments kept as they are. That means `beginTransaction()`, `replace`, `remove`, `add(fragment, tag)`, `commit()`, `findFragmentByTag` and `findFragmentById`. The four-argument `e(0, bottomSheet, "goalview_bottom_menu", 1)` reads as a headless add with container id 0, so `add(bottomSheet, tag)` is the matching public call. I could keep a local helper that wraps transactions, but that would just rebuild the same indirection. Plain framework calls are easier to check against the docs. For the snap helper, `LinearSnapHelper` fits the documented purpose of keeping one goal centred. `snapHelper.a(goalRecyclerView)` is still an unclear name and needs a look of its own.

The tag becomes `new StringBuilder().append(id).append("_fragment").toString()`. It has to produce exactly the same string, because later lookups may depend on it. The empty-string fallback stays when `selectedPosition` is negative or not below `goals.size()`. The guard that skips the commit when `getActivity().isDestroyed()` returns true also stays, in both the goal container and the schedule replacement into `R.id.frame_container`. The bottom sheet flow keeps its order: find any earlier sheet by tag, remove it in its own committed transaction, then add the new one in a second transaction. That order is what stops two sheets from stacking. In `onActivityResult`, the default branch still forwards only to a container fragment that is non-null and visible.

For the caught exception, the helper's intent is unclear. I replace it with `e.printStackTrace()` plus `FirebaseCrashlytics.getInstance().recordException(e)`, so failures still show up locally and in crash reports. Once `TextBuilder` and `v0_2` are no longer used, their imports go. `FragmentTransaction` and `LinearSnapHelper` get imported instead.

Other screens use the same pattern. These include the template activity, the timeblock fragment, and the reminder-interval bottom sheet. Some of them also use unclear HTML, tag-splitting and item-animator helpers. Each should move to the same public APIs in the same pass, so the codebase does not end up half one style and half the other. I'll still need to check the remaining project files for other uses of these names before dropping anything they depend on.

A test should pin down several things. Selecting a goal replaces the fragment in `actionViewByGoalFrameContainer` with tag `"<goalId>_fragment"`, or with an empty tag when nothing valid is selected. Opening the more-options menu twice leaves exactly one fragment tagged `goalview_bottom_menu`. No commit happens once the activity is destroyed. An activity result with an unhandled request code reaches the visible container fragment and is not forwarded when that fragment is hidden.